The initial location listener stores and reports the user's last known coordinates using Java-style getter calls and redundant empty-string concatenation. This is noisy, non-idiomatic Kotlin. It should read cleanly, matching the tidy-up under way elsewhere in the app, without changing any values saved or sent.

When the first location arrives, the listener writes `activity.mLastLocation?.getLatitude().toString() + ""` and the longitude equivalent into Prefs under "mlat" and "mlng". It passes the same expressions to `updateLastKnowLocation`. Calling `getLatitude()` explicitly ignores Kotlin's property syntax. Appending `""` to something that is already a String does nothing. I'll switch to the `latitude` and `longitude` properties and drop the concatenation. This fits the other idiom fixes going in across the map activities, such as `supportActionBar?.` chains, `==` instead of `===`, and named listener parameters.

The one subtle point is nullability. `mLastLocation?.latitude` is a `Double?`, and `toString()` on a nullable receiver is still callable. So the resulting string for both a present and an absent location is exactly what the old expression produced. Prefs keys, argument order and the `googleApiClient?.disconnect()` call stay as they are. A test should confirm that a known `Location` yields identical strings in "mlat", "mlng" and the backend update call before and after the change.